The adapter for the shortcut list, and a few nearby classes, are full of leftover noise. The constructor takes a raw ArrayList and casts it back, view lookups carry redundant casts, and there are extra parentheses and comparisons against true or false. This produces unchecked warnings and makes the code harder to read. The code should be brought to a clean, warning-free style with no change to how the list, ads or logging behave.

Right now ShortcutListAdapter's constructor accepts a raw ArrayList and stores it through an (ArrayList) cast. The class extends ArrayAdapter<ShortcutEntry>, so passing the raw list to super and assigning it to items triggers unchecked warnings, and nothing stops a caller from passing a list of the wrong type. In getView, every findViewById result is cast to TextView or ImageView. The generic findViewById already infers the target type from the assignment, so those casts add nothing. The null check on convertView is wrapped in a second, pointless pair of parentheses.

I'll type the constructor parameter as ArrayList<ShortcutEntry> and assign it directly. It stays the same object that goes to super, so the shared-list behaviour the comment describes is unchanged. Callers now have to pass a typed list. I still need to check each place that constructs this adapter, because a raw list there would just move the warning to the call site. I'm not touching the fixed R.layout.activity_showinfo passed to super or the inflating of layoutId, since those decide how rows look and are not part of this cleanup. Other files get the same treatment: the view casts in MainActivity and ShortcutKeysActivity go, and the boolean comparisons in AdManager and DebugLog become plain or negated conditions with the same meaning.

There is nothing new in behaviour to test. A quick check that the list still renders entries with their numbers, copy and share icons, and that logging still respects loggingDisabled, is enough to confirm nothing moved.